The generated view-binding classes for the confirm dialog, and others like it across several modules, do not use the standard AndroidX binding API. They implement an unclear `EmptyState` interface from an odd package. They look up children through `GlobalContext` helpers whose package differs from module to module. They refer to resources through `R$id` and `R$layout` instead of the normal `R` class. As a result, these classes do not look or behave like ordinary view-binding code, so callers and tooling that expect the standard contract cannot rely on them. They should follow the standard AndroidX view-binding conventions, and their behaviour should stay the same.

At present `AddFilesConfirmDialogBinding` implements `binding.EmptyState`. It inflates `R$layout.add_files_confirm_dialog` with attachToRoot false and adds the view to the parent only when asked. It then resolves `confirm_message`, `more_info` and `more_or_less` one at a time through `viewutil.GlobalContext.findChildViewById`. If a lookup returns null, control leaves the labeled `missingId` block with `id` holding the resource that was not found. That structure is sound. The problem is what it depends on: an unclear interface, a lookup helper whose package name differs per module (`viewutil`, `views`, `bf`), and the nested-class spelling of the resource classes.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll also import the module's `R` and use `R.layout` and `R.id`. I'm choosing these over consolidating the `GlobalContext` helpers into one shared class, because the AndroidX types are what code expecting a binding contract will recognise. A shared helper would still be nonstandard. The labeled-break flow, the attachToRoot handling and the order of the lookups all stay the same.

The same swap applies to the sibling bindings in the settings, launcher and backup-and-restore modules. One caveat: `AboutFragmentBinding` currently calls `GlobalContext.findViewById`, not `findChildViewById`, so I should check that moving it onto `ViewBindings.findChildViewById` finds the same views. The getRoot contract that `ViewBinding` requires also needs a look in each class. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the thrown message names that missing id.